Several shared fields in AppConfig2 have names that do not match what they hold. The field read as the account id when posting "user_id" or "uid" is called userNickname. The field used as the per-user database file name is called userAvatarUrl. The base directory for downloaded course audio and caches is called pendingText. Anyone reading or extending the course, follow-read and word-book screens is misled by these names, and mistakes are easy to make. The fields should be named for what they actually hold, with no change to behaviour or to where data is stored.

Right now this activity builds `audioDir` from `AppConfig2.pendingText`. If `AppConfig2.userNickname` is non-empty, it appends that value and a "/", then appends `course.course_id`. It opens four `StudyDatabaseHelper` instances, for the course, lesson, sentence and word schemas, all on the file named by `AppConfig2.userAvatarUrl`, and only when that value is non-empty. It keys the "_chose_back_seconds" and "_records_synced" preference files on `userNickname`. It also sends `userNickname` as "user_id" in `post` and as "uid" to "statis_post". So the server treats that value as the user id, the storage code treats the avatar-url field as a database name, and a field called "pending text" is really a directory root.

The bug risk is in the names, not the behaviour. The same pattern repeats in CourseSettingActivity, FollowReadActivity and WordBookFragment. Someone who wants the nickname for display, or the real avatar URL, would pick these fields and get the wrong data. I want the names to say what the values are: a files directory, a user id and a user database name.

I rename the fields themselves rather than adding correctly named aliases next to them. WordBookFragment assigns a fallback into the database-name field ("user_" plus the id plus ".db") when it is empty. With an alias, that write would land in one field and the other screens would read a stale value. Adding comments would leave the misleading names at every use site. A straight rename keeps one source of truth and lets the compiler find every reader.

The main edge case is persisted data. Preference file names, the per-user audio and cache folders, and database file names are all built from these values at runtime. The rename must not change any value, only the identifier. The strings "_chose_back_seconds", "_records_synced" and "_user_info" stay as they are, so existing files are still found. The `AppUtils.isEmpty` guards stay the same. An empty id still leaves the base directory without a user segment, and an empty database name still leaves the helpers null. The form keys "user_id", "access_token", "uid" and "type" keep their spelling because the server expects them.

AppConfig2's declarations have to change, along with wherever login or session restore fills them in. Every other reader across the project needs the same rename, since more files reference these fields than the four screens I am touching. In CourseSettingActivity, FollowReadActivity and WordBookFragment I update the comments that name the database field. Comments there that still say "nickname" probably need a look so they do not describe the old meaning.

A test should fix the observable outputs for a given id, database name and base directory. The course audio path should be the base, then the id and "/", then the course id, and it should drop the id segment when the id is empty. The preference file names should be the id plus each existing suffix. The posted forms should carry the id under "user_id" or "uid". The word-book fallback database name should be "user_" plus the id plus ".db". These should match what the current fields produce for the same inputs.